CommonUtils, a general-purpose utility class, holds five download-status checks (pending, running, paused, failed, canceled) that only compare against constants from the download manager's status enum. This couples a generic helper to the download component. Status checks should live with the status definitions themselves, so that download code does not depend on CommonUtils for them.

Right now CommonUtils imports MyDownloadStatusEnum only to back isDownloadPending, isDownloadRunning, isDownloadPaused, isDownloadFailed and isDownloadCanceled. Each one is a plain equality check against a DOWNLOAD_STATUS_* constant. Callers in AppDownloadManager, GameDownloadManager and MyDownloadTask go through CommonUtils to ask about a status the enum already defines. MyDownloadTask is inside the download manager package, so the download component reaches back out to a general utility class just to compare its own codes. The fix is to move the predicates next to the constants, as MyDownloadStatusEnum.isPending, isRunning, isPaused, isFailed and isCanceled. Then I delete them from CommonUtils and drop its import.

Each predicate has to stay an exact equality test on the same constant, with no ranges or grouping. Callers combine them with negation: AppDownloadManager treats anything that is not failed or canceled specially, and treats anything not paused, pending or running as an invalid record. If the semantics changed at all, those branches would flip. Every caller outside the download manager package needs the import for MyDownloadStatusEnum, every caller needs updated calls, and other callers in the project probably need the same. A small test should check that each enum predicate is true only for its own constant.